The "About yourself" sign-up page no longer builds against the current shared form components and the module's analytics interface. The create-account page has already moved to the updated component parameters, the updated date and country picker callbacks, and the analytics call shape that does not accept null properties. This page is still on the old ones, and its toolbar title points at an outdated string resource. The page needs to compile again and behave exactly as before: the same validation, error display, focus order, title text and join-page screen tracking. Otherwise the sign-up flow cannot ship.

Right now the page calls `InputField` four times, for first name, last name, email and zip code. Each call uses the old parameter names: `onTextChange` for validation, `onErrorVisibilityChanged` for toggling the error, `state` inside `InputFieldConfig`, and `keyboard = KeyboardConfig(keyboardOptions = …, keyboardActions = …)`. `DateOfBirthInputField` takes `onDateOfBirthChanged` and `CountryPickerInputField` takes `onCountryChanged`. The `LaunchedEffect(Unit)` logs `ScreenView.JOIN_PAGE` with `null` properties and `false` for the logged-in flag. The toolbar title reads `R.string.about_yourself_label`.

The shared components have been renamed. The create-account screen already calls `InputField` with `modifier`, `onInputChange`, `onFocusChange`, `InputFieldConfig(input, label, inputState)` and `keyboardConfig`, so this page is the holdout. The analytics side has also changed. `AnalyticsService.trackScreen` now declares `properties: Map<String, Any> = emptyMap()`, which is non-nullable, so passing `null` is a type error. I'll move every call site to the new names. That means `onInputChange`, `onFocusChange`, `inputState`, and `keyboardConfig` with `options` and `actions` for the fields, `onDateSelected` for the date picker and `onCountrySelected` for the country picker. I'll pass `emptyMap()` for the screen properties and switch the title to `R.string.tell_us_about_yourself_label`. That resource probably replaces the old one in the strings file, but I still need to confirm it exists in every locale before relying on it.

For the analytics call I could drop the properties argument and write `isLoggedIn = false` by name, leaning on the default. Passing `emptyMap()` positionally keeps the call shaped as it is and keeps the explicit `false` where readers already look for it, and the effect is the same. I also considered adding compatibility overloads to `InputField` that keep the old names. The create-account page has already migrated, so two parallel APIs would only invite drift. One naming across the module is cleaner.

The rename from `onErrorVisibilityChanged` to `onFocusChange` is the part I don't want to take on faith. I'm still passing the boolean straight into `updateFirstNameErrorVisibility` and its siblings. If the new callback reports "has focus" where the old one reported "show error", the polarity could be inverted and errors would appear while typing instead of after leaving the field. I need to read `InputField` to confirm what value it emits. The create-account page wires `updateUserIdErrorVisibility` the same way, which suggests the meaning carries over, but that is an inference. The same check applies to `onDateSelected`, which must still deliver the value `validateDateOfBirth` expects, and to `onCountrySelected` for `validateCountry`.

Everything else stays as it is. The focus chain is unchanged: first name's Next action requests `lastNameFocusRequester`, last name's requests `emailFocusRequester`, email's Next clears focus and hides the keyboard, and picking a country still calls `zipCodeFocusRequester.requestFocus()`. The requesters are still attached through `Modifier.focusRequester` in the same composition. The back icon still logs `SIGN_UP_CANCELLED` before calling `onAboutYourselfToolbarNavigationClick`. The null-analytics preview path still sends nothing because of the `?.` calls.

A test should pin down the behaviour the renames could quietly break. First, with a fake `AnalyticsService`, entering the screen records exactly one `trackScreen` call with `JOIN_PAGE`, an empty map and `false`, even across recompositions. Second, typing into each field reaches the matching `validate…` method, and focusing then leaving a field drives the error-visibility update with the expected boolean. Third, IME Next moves focus from first name to last name to email, and selecting a country focuses zip code. Finally, the toolbar shows the expected title text.